The launcher activity tests do not check the favourites round trip. Favouriting a colour in the pager should make it appear in the favourites list. Unfavouriting it from there should remove it at once, bring back the empty background, and keep every stored colour. Without a test, this flow can break unnoticed.

The test class already has helpers: open(position) to show an item in the pager, menu(id) to pick a menu action, grid() for the list, colour(view) to read a cell's colour, and idle() to let the main looper run. The existing tests cover things like back navigation finishing the activity. Nothing covers favourites across screens. That flow touches the pager's add-favorite action, the toast text, the favourites grid filter, the empty-state view and the database. It is easy to break without noticing, for example if the grid is not refreshed after removal.

So I am adding one end-to-end Robolectric test rather than unit tests on each piece, because the bug risk is in the wiring. It opens position 1, clicks action_add_favorite, and checks the "Added to Favorites!!" toast through ShadowToast. It then goes back, opens action_favorite, and expects one cell coloured FOREST. It opens that cell and toggles again, then idles so the grid reloads. It then checks the "Removed from Favorites!!" toast, that the grid has 0 children, that empty_background is VISIBLE, and that loadAll() still returns 3 rows. That count shows unfavouriting clears a flag and does not delete the colour. Only the ShadowToast import is new.